The Event builder, along with other classes, still relies on an in-house stream helper. The code base is moving to the Lightweight-Stream-API library (com.annimon.stream). This file should use that library so that the project depends on a single stream implementation. The trimming of parameter values must behave as it does now.

Right now the Event builder's parameter method imports Stream2 and Collectors2 from the in-house stream package. When the value list is non-null, it trims every element into a new list and stores that list under the name. A null element makes String::trim throw a NullPointerException, and a null list is skipped. The same migration is going on in other classes that use Stream2, Stream, Optional2 and Consumer. I am moving this file to com.annimon.stream so the old helper can probably be dropped.

This is a direct swap: Stream.of(value).map(String::trim).collect(Collectors.toList()). I am keeping the stream form here rather than writing a plain loop, because it matches the other migrated classes. It is worth checking that Stream.of on an Iterable and Collectors.toList give the same semantics as before. A test should pin that the elements come back trimmed and in order, that a null list adds no entry, and that a null element still throws.